The crop screen's result callback is typed as a raw ActivityResultCallback and casts its argument by hand, so CropActivity has to force an unchecked cast when registering it through an unusual callback-first helper. The callback should be properly typed so registration reads as the standard AndroidX call and the compiler checks it.

Right now CropResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult on its first line. Because of that, CropActivity's init block has to cast the callback to ActivityResultCallback<ActivityResult>. It also passes it through the base class helper t, which takes the callback first and the contract second and imports StartActivityForResult under the unclear alias e_2. Nothing enforces that the contract's output matches what the callback expects. If they ever drift apart, the failure shows up only at runtime, as a ClassCastException inside the callback.

I'll give the class the type argument ActivityResult and let onActivityResult take ActivityResult directly. That lets CropActivity call registerForActivityResult(StartActivityForResult(), CropResultCallback(this)) with no cast and no alias. Once that's done, the t and registerCallback helpers in BaseBindingActivity have no reason to exist and can go. registerCallback is documented as used by CropSuitActivityt, so that caller probably needs the same conversion, and any other users need a check too. The body of onActivityResult stays as it is. A test should confirm that the crop result still reaches CropActivity and is handled as before.